The exit-to-shop-from-offer analytics use case no longer lines up with the current event tracker and app info types. Its discount value is also not in the form the event now expects. It needs to build and keep reporting exits, including the first-discount value, unchanged.

Right now LogExitToShopFromOfferAnalyticsEventUseCaseImpl takes its tracker as domain.AnalyticsTracker and imports AppInfo from settings. Elsewhere, domain.SlovakAnalyticsTracker now extends app.analytics3.EventTracker, so the shared tracker type is EventTracker. The AppInfo the class imports probably needs to come from the appinfo package instead. I import EventTracker under the alias AnalyticsTracker, so the constructor parameter and every use in the class keep reading as before. I'd rather not add another package-level typealias like the analytics and tracking ones, because those serve other view models, and a local import alias keeps this fix inside this one file.

The discount field is set from product.data.discounts.firstOrNull()?.discountRounded. The event property now probably wants a Double, while discountRounded is probably some other numeric type. Adding ?.toDouble() keeps the null-safe chain intact, so a product without discounts still gives null, and only the first discount is used. A test should check three things. A discountless product yields a null discount. A product with discounts yields the first one's rounded value as a Double. The event still reaches the injected tracker.